Loading more replies on a post's comments is broken. When there is no last comment id, tapping "load more" on a first-level comment does nothing. When a last comment id exists, it can send an extra request keyed by the answer id. Each tap should load exactly one page, using the last comment id when set and the answer id otherwise.

In loadMoreRelyComment, everything sits inside the check that lastCommentId is not null. If it is null, no request is made at all, so first-level comment paging never works, even though the code plainly means to fall back to answerId. If it is set, the loadMoreComments call with lastCommentId runs inside a let, and a run block is chained onto the let's result. That result is probably whatever presenter?.loadMoreComments returns, likely Unit, which is non-null whenever the presenter exists. So the run block also fires and sends a second request with answerId for the same comment and nextPage.

I'll drop the chained run and move the answerId branch into an else on the lastCommentId check, so the two sources can't both fire. Using if/else instead of relying on let/run null-propagation makes the choice explicit. If both ids are null, or comment.id is null, no request is made. A test should check that exactly one loadMoreComments call happens per tap, with the right id in each case.